Contact.clear(), like the clear() methods on MapCarrier, CartItem, CounterBox and other model classes, hand-writes a reset of every field. Each new field has to be added there by hand and can be missed. Clearing an object should always leave it fully reset, and the logic should live in one place.

Right now Contact.clear() assigns a default to each field, one by one: zero for the numeric ones such as age, balance, label and title, null for strings such as address, email and zip, false for flag, note and optIn, and finally null for lastStep. Nothing ties this list to the field declarations. A field added later stays stale after clear() unless someone remembers to update it. Each of the other model classes has the same problem with its own copy.

I'll make clear() delegate to reset(), so both entry points share one path instead of a second hand-kept list. I still need to check that reset() sets every field to the same default clear() uses today, including lastStep becoming null, and that it has no side effects clear() never had. A test should fill every field of Contact with non-default values, call clear(), and check that each field is back to zero, null or false and that lastStep is null. The same check is worth running for each sibling class that changes the same way.